The auth screen's state observer implements a cryptically named interface `d.p.t` through a method called `a`. This makes it hard to read and inconsistent with the standard lifecycle API. It should implement the standard LiveData observer contract with its usual callback name, and behave exactly as before.

AuthStateObserver holds the AuthActiveActivity. It implements `t` from `d.p` and overrides `a(Object)`. In that method it casts the value to UiState, hides the progress bar and goes on to react to the auth state. The unclear names hide what this class is: a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays as it is. The other screens' observers (favourites, EPG, home navigation, the live player, and the Kotlin channel-list observers) are moving to the same interface, so this one should match them.

I keep the raw `Observer` type and the `Object` parameter with the cast, rather than adding generics, so the behaviour cannot change. Wherever this observer is registered, the call probably needs to accept an androidx Observer, and that registration site still needs a look. A test should check that posting a UiState still hides the progress bar and triggers the same handling.